The wheel picker's scroll indicator code uses meaningless one-letter field names. The fade runnable reads `b`, `a` and `e` on the indicator, so it can't be followed without a comment that decodes them. Rename these fields to descriptive names so the fade logic reads on its own, with no change in behavior.

Right now `IndicatorFadeRunnable.run()` checks `indicator.b`, lowers the alpha of `indicator.a` by `indicator.e` with a floor of 0, invalidates the view, and reposts itself every 30 ms while the alpha is above 0. The comment above it is the only place that says what those letters mean. I'm renaming the fields on the indicator to `fades`, `paint` and `fadeBy` and rewording the comment to match. I'm not keeping the short names and just adding more comments, because the wheel classes are already moving to real names like `setCurrentItem`, `getCurrentItem` and `addScrollingListener`, and this should match them.

The fields are declared on the indicator class, so that declaration has to be renamed at the same time. I also need to find every other reader or writer of `a`, `b` and `e` on it. These short names probably collide with unrelated members elsewhere, so I'll use a type-aware rename and not text search. Nothing about the fade behavior changes, including the 30 ms repost, the clamp at zero and stopping once alpha hits 0. A test should pin down that the alpha steps down by `fadeBy` per tick, never goes negative, and that reposting stops at 0 or when `fades` is false.